The constraint-tracking flow built through ForwardingCollector passes every upstream value on, including "all constraints met" states. For mode 0, downstream should only receive values that report an unmet constraint, so that consumers do not react to states that need no action.

Right now ForwardingCollector.emit hands each value straight to downstream regardless of mode. The mode number is the FlowAdapter kind that created the collector, but it is only stored, never used. For the constraints case, mode 0, the upstream probably mixes PresentResult, meaning an unmet constraint with a stop reason, and AbsentResult, meaning all constraints are met. Downstream only wants the unmet ones, so forwarding everything lets absent states leak through.

I'll filter inside emit: forward when mode is not 0 or when the value is a PresentResult. This keeps every other mode passing everything as before. Filtering here, rather than adding a filter operator on the flow, keeps the choice in the one place the mode is already known. The doc comment needs updating to say mode 0 passes unmet constraints only. A test should check that with mode 0 an AbsentResult is dropped and a PresentResult is forwarded, and that a nonzero mode still forwards both.